Lottie animation files in the raw resources (the list loader, auction winner and winner animations) are not checked by our tests. A malformed or incompatible JSON file would only fail at runtime on a device. The navigation/resources test suite should catch animations that cannot be parsed, like it already does for date format strings.

NavigationResourcesTest already guards resources that can break silently at runtime. For example, it builds DateTimeFormat and SimpleDateFormat patterns from string resources so that a bad pattern fails in tests. The Lottie JSON files in res/raw get no such check. A broken export or a bad edit would probably only show up when the animation loads in the app. I'll add a test that parses each animation and asserts the result is non-null.

LottieCompositionFactory.fromRawResSync takes the existing activity and returns a result whose value is null when parsing fails. The sync variant is the right fit because it keeps the test simple and avoids async listeners. I'll list the three raw resources explicitly: lottie_list_loader, lottie_auction_winner and lottie_winner_animation. Any new animation will need to be added to that list. The test should fail if any one of them doesn't parse. I also need the new import, and assertNotNull probably needs importing if the file doesn't already have it.